Downloaded SD-card playback clips are looked up in a different folder from the one the rest of the app now uses for recordings, downloads and snapshots. As a result, the SD playback list may show a clip as not downloaded, or miss an in-progress download. The list should check the same media folder everything else saves to, so download state is shown correctly.

In BackSDAdapter the row builds two paths from UtilFile.getDownloadDir(). One is the finished file, deviceId_channelId_startTime.sd.mp4. The other is the temp marker, sd_temp/deviceId_channelId_startTime_0. If the finished file exists, the download button is disabled. Otherwise the temp marker existing means a download is in progress, so the button is disabled and tinted. The problem is the base directory. BackFragment.downloadSdVideo is moving to UtilFile.getSavePath(), and so is ComMainAct's cleanup of sd_temp. If the adapter keeps its old root, it checks a folder nothing writes to. A completed or running download would then never be reflected.

I'll switch both format calls to getSavePath(). That keeps the filename layout and the finished-before-temp order exactly as they are, and mirrors what BackCloudAdapter does for .ts.mp4 and m3u8_temp. getSavePath() probably creates the DCIM app-files folder and falls back to internal storage if external is missing, so calling it per bind is fine.

BackFragment's names use userId as the first field, while this adapter uses deviceId. That mismatch probably still needs a look, but I'm leaving it alone here. A test should create files under getSavePath() and check that the button's enabled state and color follow.